Several members of the game screen class have names that say the wrong thing, which makes Screen and its callers hard to follow. The hero whose gear is being changed is called `currentCard`, the equipment slot index is `targetHero`, and the shop choice is `menuSelection`. Starting a script event is `handleMenuKey`, turning one on while loading a save is `loadMidi`, and drawing the map is `collectVisible`. Script entries use stat-like field names such as `kind`. Each of these should be renamed for what it actually does, across every file that uses it. Behaviour must not change.

In Screen, `equipItem` puts an item on the hero held in `GameScreen.currentCard`. It picks a slot by comparing `item.type` with that hero's `moveDelay`, `attackCooldown`, `skillIndex` and `jumpLevel`. It returns the old item to the bag, takes the old item's bonuses off and adds the new ones. Then it clamps stats and keeps `curHp` and `curMp` within their maximums. The list renderer for screens 13 and 68 switches on `GameScreen.targetHero`, which is really a slot number from 0 to 3, to decide how each row is marked. `drawSceneText` reads the background index for the current script step from a field called `kind`. Save loading calls `loadMidi` for each stored event index. Four pause cases call `collectVisible` just to paint the map behind an overlay. None of these names describes its job. That is the whole problem: the logic is correct, but a reader cannot tell an equip flow from a card game or a MIDI loader.

I want each name to state its role. The equip target becomes the hero being equipped, and the byte beside it becomes the equip slot. The shop cursor gets a shop-specific name. The event entry point is named for triggering an event, the save-load call for activating one, and the map painter for drawing the map. In GameScreen I also want the other misnamed members fixed at the same time, because they sit in the same cluster: the sparkle pattern fields, the per-frame actor update, the event-advance call and the battle start used by Actor. Script step fields that hold a CG index, a tile and a step count get those names. Doing the renames in one pass avoids leaving half the vocabulary stale.

I am renaming outright rather than adding comments or forwarding methods. A comment beside `currentCard` still leaves every call site misleading. A thin wrapper named for the real behaviour would keep two names alive for one thing. These are plain fields and methods with no outside users that I know of, so a straight rename is the smallest change that makes the code readable.

Some things stay as they are. The `(Camera)` casts around `maxHp` and `curHp` keep their current form. The odd slot-discriminator fields on the hero, and the stat pairs compared in the slot-mark switch, keep their names for now. Renaming them needs its own careful check of what each one holds, and I do not want to mix guesses into this pass. Screen's `drawPause` also uses an unqualified `menuSelection` for case -20. That is probably Screen's own field rather than the GameScreen static, but I need to confirm it resolves the way I expect once the static is renamed.

Every caller has to move together or the build breaks. That covers GameScreen's own draw and update switches, the event loop in GameEngine that activates queued messages, and the trigger-area check and script step countdown in Stats. It also covers Actor's sight check, which starts a battle. There are probably more references in files I have not opened yet, so I will run a full compile and search for each old identifier before calling this done.

Since nothing should behave differently, tests should pin down the current behaviour. Equipping an item into each of the four slots should return the previous item to the bag and apply the exact stat deltas. A type 7 item should still set `hitFlash` and adjust `stepCount`. HP and MP should stay clamped to their maximums. Loading a save should reactivate the same events with the same levels. Scene text should still centre the correct background, and the pause screens should still draw the map behind their overlays.